The user manager in the provider package is still written against the SDK's older internal interfaces: the old callback and result types, the old request builder, the old way of reaching the provider singleton and the stored settings, and the old login entry point. The rest of the SDK has moved on, so this class no longer fits with its neighbours and blocks the build and the new account login tests. It should work with the current interfaces while behaving exactly as before: same endpoints, same parameters, same stored-value defaults and same notification rules.

Today UserManager gets its collaborators through older entry points. It reaches the provider with SdkProvider.getInstance() and reads getDevice() and getUser(). It builds calls with Request.create() and types callbacks and results with the core package's Callback and Result, taking the payload via getData(). It treats Prefs.of("device") as a Prefs object, reads the login type with Prefs.read, and starts re-login through LoginFlow.start. The provider now exposes get(), device() and user(). Prefs now hands back a plain SharedPreferences from of() and has a static getString. Requests go through HttpRequest.get(), and Callback and Result live in the common package with a data() accessor. So this class has to follow.

I want a straight rename onto the current API, not a compatibility layer of old-named wrappers. A shim would leave two ways to do the same thing and hide which callers were never moved. The login step becomes AccountHelper.loginWithUser with the same activity, user, the value 1 and callback. I still need to confirm that it takes that argument order and treats that third argument as the old call did.

Behaviour has to stay fixed. The user-info fetch keeps its URL and sends device plus the current user's state. The refresh call keeps its URL, sends refresh_token, builds device from the passed-in state rather than the current user's, and falls back to "platform" for source. The older device prefs read keeps its defaults: empty strings, idcard_state 0, phone_bound -1, and a parseInt that still throws on a non-number. Storage is the subtle part. Prefs.of now prefixes the name with "m4399_operate_", and getString reads a store named "default". I still need to check that these are the same files the old Prefs read. If they are not, existing users would silently lose their saved state and login type.

Tests should pin down the outward effects. The refresh request should carry source "platform" when nothing is stored, and a device derived from the given state. The info fetch should carry the current user's state. After a successful refresh the user is replaced and saved through ModelStore without notifying observers, and on failure the old user stays. The account login tests already drive the whole login path through this class, so they need to pass as well.